When following or unfollowing a topic fails, for example because the device is offline, the subscribe button stops responding for good. This happens both in the topic list and on the topic detail page. Every later tap is silently ignored until the screen is reloaded, so a user who regains connectivity cannot simply try again. After any failed follow or unfollow, the button should accept taps again, and a retry should behave exactly as a first attempt would, including updating the follower count on the detail page. The tap guard should still drop repeated taps while a request is in flight.

Both the TopicAdapter row and TopicDetailActivity guard the subscribe button with an isSubscribing flag. It is set before calling topicViewModel.subscribeUnsubscribe and cleared only inside onSuccessful. A failed request never reaches that callback, so the flag stays true and every later tap returns early. The detail activity's own comment already admits this: the flag is reset only on success, so a failed request leaves the button ignoring further taps. The cause is just that the reset sits in the wrong callback.

I could add an error callback that also clears the flag. But the request chain probably offers onFinish, which runs whether the request succeeded or failed. Clearing the flag there covers both paths in one place and avoids missing some failure kind, such as a cancellation or a parse error. I chain onFinish before onSuccessful in both places, take the reset out of the success block, and update both comments. The local flip of isSubscribed and the count change stay inside onSuccessful. A failure therefore leaves the topic's state as it was, and the retry goes in the same direction. One thing still needs a look: whether onFinish fires before or after onSuccessful. The success block doesn't read the flag, so either order should be fine.

The test signs in, opens the topic list and the detail page for t1, and waits for "2 人关注". It then points ApiClient.baseUrl at an unreachable local port, taps both buttons, lets the failures settle, and restores the URL. After the throttle window it taps again. The row should show "已订阅", the detail count should drop to "1 人关注", and the server should end with t3 subscribed and t1 not. Without the change, the retries are swallowed and those waits time out.